Signed-in users can't play content reliably. Playback, catalog and logout requests point at a mix of old service addresses, so cookies set when signing in to the current service are not found. Streams and API calls then go out without the session, and the Referer names the wrong site. Every request should use the one current service address so the signed-in session carries through everywhere.

In DetailActivity, stream headers come from CookieManager.getInstance().getCookie() for an old service origin under /apps/tv/. The Cookie header is added only when that lookup is non-null and non-empty. The Referer, which always points at app.php on that same old origin, is added every time. All of this goes into a DefaultHttpDataSource.Factory that does not follow http/https redirects. Cookies are stored per host, so once the login pages live on the current service host, this lookup probably comes back empty and streams load without the session. PlayerActivity has the same hard-coded pair. MoviesCatalogLoader builds api.php on the old origin and reads cookies from it. CatalogActivity's logout even hits a third host. I point every one of these sites at the current host and leave paths, header logic and redirect settings as they are. A shared base-address constant would stop this drift, but I keep the edit to the existing literals and check whether other files still use the old hosts.

In DetailActivity the TV check must read the television flag DeviceProfile now exposes, which is tv_2. The reason for that name is unclear. It is still true for TV UI mode or leanback devices. A test should pin down that a cookie set for the current origin reaches the stream request, that no Cookie header is sent when none exists, and that the Referer names the current host.